TradeButton builds its modifier through an odd helper, roundedClip, imported from a package called unnamed, instead of standard Compose calls. This makes the button's shape hard to read and tied to a strange dependency. The button should keep the same rounded, clipped, tappable look using ordinary Compose modifiers.

Right now TradeButton starts its Row modifier with roundedClip(IxroVikRounding, modifier) from the unnamed package. After that it chains background with grey_50_600 over a RectangleShape, then clickable, then vertical padding of space10. The comment above says the caller's modifier comes first, outside the clip. Then the clip bounds the ripple, and the padding comes last so the whole padded area takes taps. I can't tell which rounding roundedClip picks or how it orders the caller's modifier, and that is the problem. I'll write it out directly: start from modifier, then clip to RoundedCornerShape(IxroVikRounding.rounding8), and keep the rest of the chain the same. That matches the comment's order. I'm assuming rounding8 is the radius the helper applied. I need to check that, since a different corner would change the look.

Once the roundedClip import goes, I need to confirm that clip and RoundedCornerShape are imported in this file. This file belongs to a wider cleanup of unnamed helpers: the chart code is dropping its spacing factories for Arrangement.spacedBy. So I'm not adding another wrapper here. I'll check whether anything else still uses roundedClip. A screenshot or UI test should check the corner radius and that a tap anywhere inside the padded area fires onClick.